This screen's CustomView still calls ResourceUtil through an older set of method names: one for loading a bitmap by asset name, one for asking to move to another state, one for registering the screen-teardown callback, and one for playing narration with listeners. The other fibre-lesson screens are moving to a single, consistently named helper vocabulary. This view should use the same entry points, so the project builds as one and every screen behaves alike. The behaviour must not change: the same assets are loaded, the same state is requested on click, and the same cleanup and audio handling happen.

Right now the constructor builds the cap image and the four fibre-label backgrounds (rayon, nylon, polyster, acrylic) from asset names like "t1_03_16" and "t1_02_01" through ResourceUtil.loadBitmapFromPath. It wraps each one in a BitmapDrawable and applies it with setBackgroundCompat. A click handler plays the sfx and then calls ResourceUtil.checkPendingStateX(2). Teardown is registered with ResourceUtil.setScreenListener, passing a ResourceUtil.ScreenDestroyListener, which disposes the layout and frees the shared player. playAudio hands its path to ResourceUtil.playAudioWithListeners along with an OnPreparedListener.

The sibling CustomView screens are switching to getPngBitmap, requestStateX, setScreenDestroyListener and playAudio. One of them also folds a separate loadBackgroundBitmap call into getPngBitmap, which suggests one name-based loader is meant to serve every image. If this file keeps the old names, it falls out of step with the helper the others rely on. It probably won't compile once the helper settles on the new names. So I'm making the same rename here, and nothing more. The asset name strings stay identical. The state index stays 2. The listener interface type stays ResourceUtil.ScreenDestroyListener. The prepared and completion listener bodies in playAudio stay as they are.

I'm not adding local wrappers that keep the old names alive, and I'm not putting in a compatibility shim. That would leave two vocabularies for the same operations, which the sibling screens are moving away from. I still need to check a few things in ResourceUtil. Does getPngBitmap resolve these asset names the way the old loader did, including any extension handling? Does requestStateX keep the same meaning for the index? Does the new playAudio overload take the same listener arguments in the same order? Either way, any other callers of the old names elsewhere in the project need the same update.

For testing, I want to pin down a few things on this screen. The cap image and all four label backgrounds should load with non-null bitmaps. The click should still play the sfx and request state 2. Destroying the screen should still run the disposal callback. Narration should still start only once it is prepared and be released when it completes.